The talent-pool invitation screen is hard to follow because several names say nothing about what they hold. The invitation-count field is called `stu`, each per-recipient message object in the request is `jsonObject2`, and the job id passed to `getApp_extra` arrives as `intExtra`. Anyone reading the send flow or the success toast has to trace the code to learn what these are. I want these names to describe their contents, with the comments matching, while the request body, the extra string and the toasts stay exactly as they are today.

Today the activity keeps a public int `stu`, commented as 邀约人数. It is set to `list.size()` when the command 172 request body is built and read again in the response handler, where the toast on a positive `Result` shows it. Inside the loop that fills `msgList`, each entry is a `JSONObject` named `jsonObject2` that gets the title, the content from `getMessage()`, the receiver `stuid` and the phone. `getApp_extra(int intExtra)` returns "action,3;id," plus that value, and its comment already treats the value as a job id. None of these names is wrong in behaviour. They are just opaque.

I am renaming `stu` to `invitedCount`, `jsonObject2` to `message` and `intExtra` to `jobId`. I am only changing names, not restructuring. The loop is the natural place for a short descriptive local. The parameter name should match the existing comment's example of job id 42. The neighbouring `success` and `fail` fields already read well, so I leave them alone. One comment mentions `stu` by name: the one in the response handler. It has to say `invitedCount` or it goes stale. Because `stu` is public, I need to search the project for outside references before renaming it. I expect there are none, but I have not confirmed that.

Nothing about the output should move. The JSON keys and their order of insertion, the `msgList` array, the "action,3;id," prefix and both toast texts all stay the same. The value the toast reports is still `list.size()` captured at build time. A useful check is that for a fixed list of recipients and a fixed template, the serialized request and the app-extra string are byte-for-byte identical before and after the rename, and that a positive `Result` still produces the same toast text.